The store pickup list's view holder does not compile. Its constructor runs the null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The store list screens need to build again so the pickup, store item and not-found rows work.

Right now the PickupStoreViewHolder constructor calls Intrinsics.checkNotNullParameter on parent and adapter first and calls super(parent, R.layout.list_item_store_pickup, onClick, adapter) after that. Java rejects any statement placed before an explicit super call, so the class fails to compile. The same ordering problem is in StoresNotFoundViewHolder and StoreItemViewHolder. StoreItemDelegate also refers to ViewTextHelper.instance, and the helper probably exposes its singleton as INSTANCE, so those references need fixing too.

The fix is to move the super call to the top and leave the null checks right after it. The checks then run only after the base class already has the arguments. If parent were null, the base constructor would probably fail before our check could give its clearer message. I accept that, because the only alternative is to move the checks into a static helper, which adds noise for no real gain. The findViewById lookups keep their order and still come after super, so itemView is set when they run. A build of the module is the main check. A simple test that inflates each holder with a real parent would confirm that the row views resolve.